In AppItemView, the TextView with id 304 is named priceView, but it shows numeric progress text that starts at "0" next to a progress bar. It does not show a price. The field should carry a name that matches what it displays, so callers updating the download progress read clearly.

AppItemView builds its layout in code. Under the description view (id 303) it places a single-line TextView with id 304, text size 15, left padding 10 and initial text "0". Another view is placed to the right of it (addRule 1, 304). This view is exposed as the public field priceView, alongside sizeView and progressBar. The name is misleading, because the view holds a progress value rather than a price. I am renaming the field and every use inside the constructor to progressView. The id, layout rules and styling stay exactly as they are, so the rendered layout does not change.

Because the field is public, any caller that sets text on priceView breaks at compile time. The other places that reference it probably need a look and must switch to progressView in the same pass. Nothing behavioral changes, so a compile of the project plus a quick check that the item still shows "0" beside the progress bar covers it. This fits alongside similar naming cleanups, such as the background-color flag in the banner view.